The confirmation module no longer builds against the shared code it depends on. The base action processor, the repository, the earnings report model, the missing-earnings analytics ids and the analytics service have all changed their names, generics and parameters. The confirmation screens still use the old ones. I want the confirmation processor, and the fragments and activity around it, compiling against the current shared APIs, with behaviour unchanged. Scan success and failure tracking, the missing-earnings report flow, contact support and the error bottom sheets should all work exactly as they do today.

Today `ConfirmationProcessor` takes its lifecycle as a type imported under the unclear name `k`. It extends `ActionProcessor<ConfirmationAction, ConfirmationState>`. It reads `repository.getRefreshToken()` and `repository.getCurrentUser()`. From `EarningsReport` it reads `receiptStatus`, `retailerId` and `amount`. It calls the analytics service with parameter names like `receiptId`, `receiptState`, `reasonCode`, `retailerFinanceIdentifier` and `newScanSessionId`. None of these match the shared code any more. The base processor now takes a single action type parameter, and the repository exposes `refreshToken` and `currentUser` as properties. The report carries `confirmationStatus`, `blinkReceiptId` and `earningsInDollars`. The analytics service expects `gmiReceiptId`, `blinkReceiptId`, `confirmationStatus`, `confirmationStatusCode`, `confirmationStatusMessage`, `earnings` and `scanSessionId`.

My approach is to bring the callers in line rather than add compatibility shims. I could add overloads with the old parameter names to the analytics service, or keep deprecated aliases such as `receiptStatus` on the report. That would leave two vocabularies in play and hide which id is which. The new names are clearer about what they carry. `gmiReceiptId` is our receipt id and `blinkReceiptId` is the external one, where `retailerFinanceIdentifier` hid that. The field mapping is mechanical. `report.receiptId` goes to `gmiReceiptId`, `report.blinkReceiptId` to `blinkReceiptId`, the status name to `confirmationStatus`, and the reason code's `code` to `confirmationStatusCode`. The missing-earnings ids become `reportSessionId`, `gmiReceiptId` and `blinkReceiptId`.

One spot is not a pure rename. `trackReportMissingEarnings` now wants a `Retailer2` for its retailer argument. The report's own retailer is probably a different type, since the earnings fragment reads `logoUrl` from it directly. I build a `Retailer2` inline from `id`, `name`, `logoUrl` and `activeBonusOfferCount`. Changing the report's retailer type instead would spread into the fragments and whatever else reads it. I'll check that these four fields really match `Retailer2`'s constructor order.

The edge cases have to keep their current behaviour. A null report, or a null status, still falls to `CorrectionStatus.FAILED` with reason `UNKNOWN`. In that case `gmiReceiptId`, `retailerId`, `retailerName`, `confirmationStatusMessage` and `blinkReceiptId` are passed as null. `ReportMissingEarningsButtonTouched` with a null report still does nothing. The two no-earnings reason codes still tag the source as `NoEarningsFound`. Reason codes with no branch are still tracked but emit no state. The school-ineligible sheet still gets the school name via the null-safe chain on `currentUser`.

Other files have to move with this. `ConfirmationBaseFragment` needs its processor bound as `ActionProcessor<Action>`. It now resolves its component through `SubcomponentProvider` and `ConfirmationComponent`. `ConfirmationActivity` becomes `ConfirmationBaseActivity<Any, ActivityConfirmationBinding>` implementing `ConfirmationFragmentParent`. It overrides `inflateViewBinding` and uses `actionStream` and `navigationManager`. `ConfirmationEarningsFragment` builds `DoneButtonTouched(scanSuccessful = ...)` and `ReportMissingEarningsButtonTouched(report, scanSessionId)`. It reads `retailer.logoUrl` for the toolbar image. The action classes themselves probably need a look to confirm they match those names.

Tests should pin the analytics arguments, because a swapped id would compile silently. On success, `trackScanComplete` should get `gmiReceiptId` equal to `receiptId` and `blinkReceiptId` equal to the report's `blinkReceiptId`. It should also get `earnings` equal to `earningsInDollars.toDouble()`, and the state should be `EarningsReported`. On failure with a null report, tracking should use FAILED and UNKNOWN with null ids. For missing earnings, the `Retailer2` fields should mirror the report's retailer and the ids should carry the scan session. Scan-another should track and navigate with the same fresh `scanSessionId`. Contact support should format the URL with the repository's `refreshToken`.